The video slider player has two problems. After start(), playback never actually begins, because the player is handed a media source but never prepared. Also, each call to start adds the two logging listeners again, so calling it repeatedly floods the log with duplicate callbacks. Playback should begin on start, and each logger should be attached exactly once however many times start is called.

In start(), the player gets setMediaSource(mediaSource) and then playWhenReady and the saved seek. Nothing moves it out of the idle state, so it never loads or plays. The fix is to call player.prepare() right after the source is set and before playWhenReady and the seek, so the restored window and position apply to the prepared playlist. addListeners currently builds a fresh PlaybackStateLogger and PlayerDebugLogger on every call. Each new instance is a distinct listener, so the registrations pile up, and the constructor comment even documents the doubling.

I'll keep one instance of each logger as a field, remove both from the ExoPlayer, then add them back. Removing a listener that was never registered should be harmless, so this works on the first start and on every later one. A "has been added" flag would also work, but it would have to be reset across release. Remove-then-add needs no extra state. I'll update the constructor comment to match. A test should call start twice, then check that each logger receives one callback per event and that the player leaves the idle state.